When the payment result comes back to an already-running shopping screen via a new intent, it is ignored. A successful payment should show the success toast and open the paid-order screen, just as it does when the activity is freshly launched.

Right now onNewIntent calls super and then reads the "type" extra to pick a fragment, but it never replaces the activity's stored intent. The payment check later reads getIntent().getExtras() for "endPlaceAnOrder", and getIntent() still returns the original launching intent. So when a payment result arrives at a running instance, the map is probably null or stale, and the "9000" success path never runs. The simplest fix is to call setIntent(intent) in onNewIntent. I could instead pass the new intent's extras into the payment logic directly, but setIntent keeps the single getIntent()-based read working for both the launch and re-entry paths. I'll also update the comment there to say so.

One edge case: a later new intent without "endPlaceAnOrder" now replaces the old one. An older result then won't be re-read, which seems right. A missing "type" still yields 0, and, per the existing comment, that keeps the current fragment. The test should set up the activity, pause it, deliver a new intent carrying resultStatus "9000", resume it, then assert the "订单支付成功" toast and that ShoppPayOkActivity is started next.